The live feed event list, along with several room and admin screens, calls the recycler adapter library through one-letter names: `m` for the adapter, `n` for the view finder, `s` for item models, `u` for renderers, plus calls like `J`, `D`, `d()` and `h`. Nobody can read or review this code without a lookup table. Code that uses these names should call the library's public, descriptive API instead. The feed must behave exactly as it does now: the same items, the same scroll-to-top rule and the same centring of the first item.

The event list view holds a private inner adapter that extends `m`. It registers two renderers built with `u`, one for `LiveFeedEventModel` and one for `LiveFeedPlaceholderItem`, using `D`. `setItems` takes a `List<s>`, hands it to `J`, and scrolls to position 0 when `findFirstVisibleItemPosition()` is at most 2. `bindItem` checks whether the item equals `n(0)`, the adapter's first item. If so, it measures `finder.d()` with an unspecified spec and uses the measured height to set a top margin that centres the row inside the `roomUiLiveFeedHeight` dimension. None of this logic is wrong. The problem is that every library name is a single letter, so a reader cannot tell what `J`, `D`, `d()` or `h` do without checking the library each time.

The fix is to move to the library's descriptive API. `m` becomes `RendererRecyclerViewAdapter`, `n` becomes `ViewFinder`, `s` becomes `ViewModel` and `u` becomes `ViewRenderer`. On the adapter, `J` becomes `setItems` and `D` becomes `registerRenderer`. In `bindItem`, the adapter's `n(0)` becomes `getItem(0)` and the finder's `d()` becomes `getRootView()`. The same mapping applies in `RoomModeFragment`, `ChooseRoomCategoryFragment` and `PageBansOverviewFragment`, which use the same imports (`PageBansOverviewFragment` without `n`) and call patterns. The finder's `t`, `c`, `v`, `b`, `p`, `e`, `g` and `u` become `setText`, `setImageResource`, `find`, `setVisible`, `setOnClickListener` and `setTextColor`. Other files probably need the same mapping too. I will search for each old import and convert them all together, so no file is left in a mixed state.

I am leaving a few calls alone because I cannot confidently match them to a descriptive name: `i()` in the adapter's init block, `H(ItemIdDiffCallback())` and `q<UrlImageView>`. Guessing a name and getting it wrong would change behaviour. These calls stay unclear for now and can be handled on their own later.

`bindEventItem` needs care. It currently chains `.h { view: LiveFeedEventView -> ... }` onto the finder, which appears to hand over the root view already typed. Rather than look for an equivalent typed helper, I will use Kotlin's `also` and cast `it.getRootView()` to `LiveFeedEventView` explicitly. That keeps the return value as the same `ViewFinder`, which is what the `ViewRenderer` lambda and `bindItem` expect. It also avoids depending on a library method I am unsure of. The catch is that the cast only works if the root of `item_live_feed_event` really is a `LiveFeedEventView`. Any other root would throw at bind time, so I need to check that layout.

Several edge cases have to keep working. The scroll rule must keep its exact `<= 2` comparison, and -1 from an empty list must still trigger the scroll. `getItem(0)` must compare items with the same `==` equality that `n(0)` did. The margin is still `(navBarHeight - emptyViewHeight) / 2`, for example 20 px for a 60 px feed with a 20 px row. The `RoomModeFragment` adapter stays lazy, so renaming `D` to `registerRenderer` inside the `apply` block does not change when the adapter is built.

For tests, the view should accept a list containing both `LiveFeedEventModel` and `LiveFeedPlaceholderItem` and render each with the right layout. Tapping an event row should still reach the selection listener. A test should pin the scroll-to-top behaviour at first visible positions of 2 and 3, and confirm the top-margin arithmetic for the first item. In the fragments, checks should confirm that titles, icons, visibility and click handlers are still bound to the same view ids.